The order-form screens import their helpers from a scatter of packages: a data loader from model, data or loader; activity tracking split between an "activity collector" and an "activity registry"; and plate lookups, the SMS code button title bar and the request helper under util, utils, network or support, with method names that vary from screen to screen. This form screen should use the app's one common set of helpers, as its sibling screens do in the same pass. That way all the forms build against one API and share the same loading dialog, code countdown, plate loading and request path.

Right now this activity pulls in DataLoader from model, ActivityRegistry and RequestHelper from network, and ActivityCollector, PlateUtil and TitleBar from util. It also uses LoadingDialog from the dialog package. The sibling form activities import the same-named classes from other packages (data, loader, support, utils) and call slightly different methods, such as PlateUtil.loadPlates in one and loadUserPlates in another, or ActivityRegistry.register in one and addActivity in another. So the form screens are coded against several divergent copies of what should be one set of helpers. I want this screen on the shared common helpers, the same way I am moving the other forms.

The mapping is mostly one-to-one. The request helper and the cityHelper field become HttpClientHelper from app.init. The loading dialog becomes LoadingDialogManager, and submitOrder keeps calling showSubmitting on it. The countdown object built around verifyButton becomes PhoneCodeTimer from app.common, with the same constructor arguments, so TitleBackListener still gets it. SmsCodeObserver stays where it is in network, and nothing about how it is constructed changes. Plate loading for a logged-in user goes through AppUtils.loadPlates(this, uid). The spinner's list in initViews comes from AppUtils.getCityList(this). I am taking these names as the common API offers them rather than keeping local wrappers with the old names. A thin wrapper per screen would just keep the divergence alive.

The activity stack is the part I need to be careful with. onCreate currently registers the activity twice, once with ActivityCollector and once with ActivityRegistry. Both calls now resolve to AppManager.getInstance().addActivity(this), so the same activity goes to one manager twice. I still need to check whether AppManager's addActivity tolerates a duplicate entry, and how finishing or removing the activity behaves with two entries. I also need to confirm that AppManager resolves from this file, because no import for it appears among the new ones. It is probably in the activity's own package, but that needs a check.

The plate spinner is another point to verify. The name getCityList does not obviously describe a list of licence plates. The spinner, its ArrayAdapter and its listener all read that local list, so if getCityList returns something other than what PlateUtil.getPlates did, the user would see the wrong choices. I need to check what AppUtils.getCityList returns before I trust the name. The same goes for AppUtils.loadPlates versus the old loadUserPlates: it should fill the same storage that the spinner later reads.

Around these calls, the flow of the screen should not move. The integral parsing for logged-in users stays as it is. So does the form restore, the parameter map built in submitOrder (including the "yid" fallback to "-1"), SubmitThread's start, and the clearing of the "yzm" preferences. Only the types and the call targets change. The other form activities get the same treatment in parallel, and any remaining references to the old helper packages elsewhere need to be found so those classes can be dropped.

For testing, I want the screen to build and open with no old-package references left. A logged-in user's plates should appear in the spinner. Tapping the verify button should start the code countdown. Submitting should show the submitting dialog and send the same parameters as before. A test should also pin down how many times the activity is held by AppManager after onCreate, and that leaving the screen removes it cleanly.